Reading or setting the concentrator clock through the hardware AIDL binder does not work. The meter376 single-string routes, such as readJzqTime and setJzqTime, hand the manager something other than the "data" value from the request's param JSON. I want those calls to work end to end through HwBinder. That needs a test that sends real param JSON through the binder, so this path stays covered.

In Meter376Router, the single-string cases (readJzqIpAndApn, readJzqHeartCycle, readJzqUpConnectWay, readJzqTime, setJzqTime, readJzqApnNameAndPwd) parse the param JSON into SingleStringDataParam. They then pass its toString() to Protocol376Manager, not the "data" text. So a request like {"data":"3301000C"} reaches the manager as whatever toString() produces, and that is probably not the bare address. I'll switch those cases to getData(), which matches what the manager expects. The 698 clock setting, which goes through Protocol698Service rather than Meter376Router, also gets its own test.

To prove this through the binder, TmnlServiceTest needs to build requests with real param JSON. The helper in HwBinderTest is private and always sets an empty param JSON. Rather than copy it, I'll make request public and add a paramJson argument. The existing synchronous and callback tests then pass "" and keep their current behaviour. The new test should start as after a fresh boot: the infrared port closed and isInfraOpen false. It should then check that meter376_readJzqTime returns retCode 1, a ReturnResult code of 0 and the expected time string. It should also check that meter376_setJzqTime returns code 0 and that the last frame sent has AFN 0x05.